The ranking list for a questionnaire shows nothing when none of the participants' names or avatars can be looked up, for example after they have left. Those ranks still exist and should be listed with their sequence numbers. Today the screen stays empty, and paging can also stall instead of letting the user scroll on.

In the ranking list activity, the user info callback fills names and avatars into until8List. Right now it adds that page to mAdapterList and calls notifyDataSetChanged only inside the check that userInfos is non-empty. When every lookup fails, the page is dropped silently and the list stays blank. I will move the addAll and notify calls out of that branch. The name and avatar filling stays conditional, and the rows are added either way. I also need to update the comment above that code.

The scroll listener clears mHasMore before each load, and only checkHasMoreData sets it again. There is a response branch that skips that path, and there mHasMore probably never gets restored, so scrolling stops. I will set it back to true when pageIndex differs from mPageIndex, and reword the scroll-listener comment to match. The test inserts four papers for act 7002 whose users cannot be resolved. It waits for rows and checks that the first row's seqText reads "4", then deletes the inserted papers.